Bookmarks that sit in the same chapter and paragraph are ordered arbitrarily, because the comparison treats them as equal as soon as the paragraph numbers match. They should fall through to the later comparison criteria so that bookmark lists sort in a stable, meaningful order.

In BaseBookmarkViewModel.compareTo, when both paragraph strings split into exactly two parts and the first parts parse to the same integer, the method returns the comparison of the second parts outright. When the second parts are also equal, it returns 0, and any ordering logic that follows the block in the method never runs. So bookmarks at the same location compare as equal even when the later criteria would tell them apart. I plan to store the second-part comparison in a local, paraCompare, and return it only when it is non-zero. Otherwise control falls out of the if/try block to whatever comes next, which still needs a look to confirm it is a sensible tiebreaker.

The branch where the first parts differ stays as it is. A NumberFormatException from the try is handled the same as before. A test should use two bookmarks with identical paragraph strings like "3:5" and check that they order by the next criterion. It should also check that differing second parts still order numerically, so "3:10" sorts after "3:9".